Thumbnail loading for feed images goes through a helper called ImageLoader2, which sits beside the project's main ImageLoader in the network package. That leaves two parallel entry points for the same job, and the view holders for anonymous topics, the topic square, rank lists, hot picture blocks, topic banners and gdan subjects all depend on the secondary one. We want every one of these screens to load its WebP thumbnails through the single main loader, with the same sizes and quality it uses today. That way there is one place to maintain, and nothing is left behind that still needs ImageLoader2.

Right now AnonymousTopicMediasViewHolder imports com.netease.gacha.network.ImageLoader2 and calls setWebpThumbnail for the first two or three images. With exactly two images it hides mSfMedia3 and loads both at DOUBLE_WIDTH square. With more than two it shows mSfMedia3 and loads the first three at THREE_WIDTH square. Every call passes 30 as the last argument. The same pattern shows up in TopicSquareBaseViewHolder, RankListPicViewHoder, AnonymousTopicMediaViewHolder, PostItemView, TopicPicViewHolder and SubPicViewHolder, and probably in other files too. The problem is not in any of these callers. It is that the code base has two loaders, and these screens are wired to the secondary one.

I'm going with a direct switch: each import and call site points at ImageLoader, and the arguments stay exactly as they are. I could instead keep ImageLoader2 as a thin forwarder, but that keeps the duplication we are trying to remove. I also won't touch the branching logic or the size constants, so the layouts stay the same. Before I rely on this, I need to confirm that ImageLoader really exposes a static setWebpThumbnail with the same parameter order (view, image id, width, height, quality) and the same meaning for the final 30. If it turns out to be a percentage in one loader and something else in the other, the straight swap would quietly change the output. The branches stay unchanged, so a single image, or an empty list, still loads nothing in this holder, just as before.

Beyond the files I'm editing, I need a project-wide search for any remaining ImageLoader2 references so nothing still depends on it. Whether ImageLoader2 itself can then be deleted is a separate check. A useful test would render the two-image and three-or-more-image cases. It should confirm that mSfMedia3's visibility toggles as expected and that each drawee gets a request with the expected dimensions and quality through ImageLoader.